The Sandevistan exposure effect has its timing hard-coded: a 6-tick blackout on activation and a 10-tick exit fade sit as bare numbers inside the transition logic. Make these durations easy to find and tune without hunting through that logic, while keeping today's behaviour unchanged.

In SandevistanExposureClient, when the effect starts at activation, blackoutTicks is set to 6 and blend jumps straight to 1.0 with no step. On exit, destination drops to 0 and blendStep becomes the current blend divided by 10, floored at 1.0E-3 so a near-zero blend cannot stall. These magic numbers carry the effect's feel, but they are buried in branches, and the comment about "10 ticks" could drift from the code. I am pulling them into named class constants, ACTIVATION_BLACKOUT_TICKS and EXIT_FADE_TICKS. I am not making them configurable, because that adds config plumbing nobody has asked for.

EXIT_FADE_TICKS must be a float (10.0F) or the division must still happen in float, so blend / EXIT_FADE_TICKS does not lose precision. The 1.0E-3 floor stays a literal, since it is a guard and not a tuning value. A test should pin down that activation gives a blackout of 6 ticks, and that exiting from blend 0.6 gives a step of 0.06.